Several fragments, including HomeFragment, the onboarding screens and the colour pages, do their null checks, uninitialized-property failures and view-model creation through the project's own runtime helper classes. The standard Kotlin runtime and AndroidX fragment libraries already provide these. The local helpers also take their arguments in the opposite order from the library ones, which is confusing and easy to get wrong when reading or editing. I want these fragments to use the standard Kotlin and AndroidX facilities directly, with the same checks, failure messages and view-model scoping as today, so the UI code follows normal conventions.

Right now HomeFragment guards every lifecycle entry point with RuntimeHelpers. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. It uses checkNotNull on mContext before most uses and throwUninitializedPropertyAccessException whenever binding, prefDataStore, mRecyclerView, homeViewAdapter or dynamicIslandFeatureViewsList is still null. The view model comes from RuntimeHelpers.createViewModelLazy and is stored in a field typed as ViewModelLazy. The onboarding and colour fragments follow the same pattern, some through a runtime.Intrinsics class with the same name-first order.

The need is consistency with the standard libraries. kotlin.jvm.internal.Intrinsics already has every check used here, and FragmentViewModelLazyKt.createViewModelLazy is the AndroidX entry point for building a fragment-scoped view model lazily. Keeping a parallel helper with reversed arguments invites mistakes, so I am moving these call sites to the library versions. I am not touching the logic around them.

The main hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be flipped, for example to checkNotNullParameter(context, "context") and checkNotNullExpressionValue(receiver, "getInstance(mContext!!)"). A non-String value in the wrong slot would fail to compile. A String value would compile silently and null-check the literal name, so I need to go through each call rather than trust the compiler. The single-argument checkNotNull and throwUninitializedPropertyAccessException keep the same shape. The existing messages ("binding", "prefDataStore", "binding.viewToAnimate" and so on) stay exactly as they are, so failures read the same.

For the view model, the AndroidX function returns kotlin.Lazy and takes three Function0 producers, so the viewModel field becomes Lazy. The IslandViewModel cast on getValue() in onPause works unchanged. I cast the ViewModelSourceProducer and ViewModelExtrasProvider instances to Function0. Those casts only work at runtime if both classes actually implement Function0, which still needs a look. ClassRefs.kotlinClass also has to return a real KClass for this signature. The PillBackground lazy is still created and not stored, as before. I am only switching which factory builds it.

The same conversion goes into OnBoard1Fragment, OnBoard2Fragment, ColorPickerFragment and ColorsFragment, with imports swapped to kotlin.jvm.internal.Intrinsics and arguments reordered. ColorsFragment still uses runtime.CollectionUtils, so the runtime package itself stays. I should search the rest of the project for remaining RuntimeHelpers and runtime.Intrinsics callers before deciding whether anything there can go.

Tests should pin down behaviour, not wiring. Calling onAttach, onCreateView or onViewCreated with a null argument should throw, and the message should name "context", "inflater" or "view". Reaching a binding use before it is set should raise the uninitialized-property error naming "binding". viewModel.getValue() should return the same IslandViewModel instance across calls for one fragment. The notification switch should still end up checked only when both the system grant and the stored "notification_service" flag are true.